The after-sales tests cover applying for after-sales, but they have no check on what happens when a buyer revokes an application and then tries to apply again after the after-sales time window for the delivered order has run out. The app should refuse and tell the buyer the time limit has passed. This needs a test so that the refusal stays in place.

ApplyAfterSalesTest already builds a delivered order with deliveredOrder, makes an application, and checks its status, amount and reason. The sibling AfterSalesCaseTest now checks that "apply again" on a revoked case opens the goods popup when the buyer is still inside the window. The opposite path has no test: a revoked case whose order was received too long ago. I'll reuse applied(o) to make the case, and revoke it through ShoppingCartViewModel().revokeAfterSales(case.id, 3), waiting until the live value is true. To move the order past the limit I don't want to touch the clock. Instead I'll shift o.receivedAt back by seven days, holding the lock on ShopTest.shop.state. Whether seven days is the exact boundary still needs a look at the shop rules.

Next I open AfterSalesDetailActivity with the case id via putId and wait for tvSaleNum to fill. Then I tap tvRightAction and wait until the popup shows the time_limit_after_sales string. The test should pin down that this message appears, not the goods popup. I need new imports for ShopTest, putId, applied and the view model.